Searching rich templates by theme does not work against the app's loaded config. The search action in MultiplexLambda branch 7 reads its catalog and content from types that don't match what the config load delivers, so a query like "love" can't list the templates of the matching themes. Typing a theme name should show that theme's templates, and clearing the query should clear the results.

Branch 7 of MultiplexLambda handles a query string. Right now it casts this.first to TemplateCatalog, reads its content field as a TemplateContent, filters the themes against the query into matchingThemes, and then takes the items of that content to pick the templates whose themes are in the set. The config repository now exposes its loaded state as a ConfigState, and the search destination probably passes that straight in as the first capture. So the cast no longer fits. The fix is to cast to ConfigState, get the rich-template state through getTemplate(), and read its templates list where the old code read items. The null checks on the content and on matchingThemes stay as they are. I'm keeping the filtering logic itself unchanged and only moving it onto the new state types. I'm not adding an adapter back to the old catalog shape.

The imports need to change to match. Other branches and the callers that build this lambda still need a look to confirm they also pass ConfigState. For the test, I'll load a config with two themes and three templates through updateConfigState. One template belongs to both themes. Searching "love" should select t1 and t3 and record "love" as the query. An empty query should leave an empty selection and an empty query.